The panel queue still lays out its title and score text with the old `com.badlogic.gdx.graphics.g2d.Label` type. Other UI code is moving to stock libGDX text layout and batching. This file needs to come along so the text keeps rendering and the project still builds once the old label type goes away.

Right now PanelQueue imports `com.badlogic.gdx.graphics.g2d.Label` and holds two static instances, `titleLabel` and `scoreLabel`, created with `new Label()`. The broader migration replaces `Font` with `BitmapFont`, `ShaderBatch` with `PolygonSpriteBatch`, and `Label` with `GlyphLayout`. GameScene, TapHint and MenuScreen are already moving this way, so PanelQueue would be left pointing at a type that is being dropped. `GlyphLayout` is the stock libGDX object for measuring and holding text layout. It also fits the reuse pattern here: one static instance per piece of text, rebuilt as needed.

Here I swap the import and the two field types and constructors. The render code that fills these fields probably calls a label-specific method. Each call site still needs a look and likely needs converting to `setText(font, text)` and `BitmapFont.draw(batch, layout, x, y)`. I should check that width and height reads still centre the text the same way. A test should confirm that the title and score text are laid out and placed as before.